The articles adapter no longer compiles cleanly against the rest of the module. Collaborators that now live in their own classes in the same module need to read the adapter's remote configuration, but it is only visible to subclasses. The compiler also rejects a few `when` statements and a block whose result type is unclear. The module should build again, with no change in how ads are placed or how the last-update row looks.

In `BaseArticlesAdapter`, `remoteConfig` is `protected`, so only subclasses can read it. Code elsewhere in the module that works with the adapter probably needs it too, since listeners and lambdas are being moved out into their own classes. I'll make it `internal`. That opens it to the module without making it public, and it keeps access for subclasses in the same module. I won't add a getter, because the plain property is already what subclasses use. Several `when (it.layout)` statements on `Article.CategoryLayout` handle only `date`, which moves `advPosition` down by one. Newer Kotlin compilers probably treat a non-exhaustive `when` on an enum subject as an error, even when it is used as a statement. I'll add an empty `else -> {}` to each one. Listing every other layout would tie these blocks to the enum and add nothing, since every other layout deliberately leaves the position alone.

The last-update binding ends its lambda with an assignment to the title's `text`. The block's result type is then unclear to the compiler, so I'll end it with an explicit `Unit` and leave the HTML-rendered message as it is. Nothing here should change behaviour. A test should check that a leading date row still shifts the ad position by exactly one, and that any other first layout leaves the position unchanged. The users of `remoteConfig` outside the adapter still need a look to confirm they compile against the `internal` property.